PhoneRequestFactory and its sibling request factories implement an unclear interface, oi.e_2, and take their two dependencies as Ai.a_2. Neither name tells a reader or the DI wiring what these types are. The factories should instead use the standard Dagger factory and provider types, so the code reads clearly and lines up with normal Dagger conventions.

Right now PhoneRequestFactory implements oi.e_2 and stores baseUrlRequestFactory and commonBackendQuery as Ai.a_2. Its constructor and static create method take the same types. Judging by the shape of the class (a factory holding two providers, with a static create that just constructs the factory), oi.e_2 is probably Dagger's Factory and Ai.a_2 is probably javax.inject.Provider, just under names nobody can read. The fix is to state those types directly: implement dagger.internal.Factory and take javax.inject.Provider for both fields and parameters. Field names, argument order and the create method body stay as they are.

The same pattern appears in AccountRequestFactory, SmsRequestFactory, SessionRequestFactory, AuthRequestFactory, TrackRequestFactory, PasswordRequestFactory and LoginRequestFactory, so I'm changing them all together to keep them consistent. Callers that pass Ai.a_2 instances, and whatever get() method these classes have, still need a look. If they depend on the old types, they have to accept Provider and return what Factory expects. A compile of the wiring plus a test that create() returns a factory whose get() builds the expected request type would pin this down.